MediaScannerClient's lifecycle hooks carry unclear one-letter names (f, g, and a for registration), so nobody can tell which lifecycle event connects or disconnects the media scanner. They should read as the standard start/stop callbacks and observer registration, with connect-on-start and disconnect-on-stop unchanged.

Right now MediaScannerClient registers itself through lifecycle.a(this). Its g override logs "onStart()" and calls connection.connect(), and its f override logs "onStop()" and calls connection.disconnect(). The log text already names the real events, but the method names don't, so anyone reading or debugging has to map letters to lifecycle states. I'll rename them to onStart, onStop and addObserver so they match the DefaultLifecycleObserver contract the class declares.

Renaming only this class isn't enough. ServiceClient and UpdateChecker use the same lettered callbacks and registration, and the binding classes use lettered ViewDataBinding methods, so they all move together to the standard androidx names. Otherwise overrides would stop matching, and their @Override annotations would no longer compile. Behaviour must not change. A test with a controllable lifecycle should show that moving to STARTED calls connect() and moving back to CREATED calls disconnect(), which proves the renamed methods still override and receive the events.